Dates like "2024.0x" in spreadsheet cells don't come out as January 1st the way a complete "2024.03" becomes March 1st. A lowercase "x" placeholder should count as "1" in dotted dates too, so that month-only placeholder values import with the "yyyy.MM.dd" format.

In `getDate`, a value containing "." is checked against a four-digits-dot-two-digits pattern, and a match gets ".01" appended. The "x" to "1" substitution happens only later, in the `NumberFormatException` fallback, right before `DateTools.parseDate`. So "2024.0x" fails the digit-only pattern and never gets a day. After the late substitution it is "2024.01", which probably does not parse against "yyyy.MM.dd". The fix is to do the substitution first, inside the dotted branch, before the pattern check. Then the month-only test applies to the cleaned value.

I keep the fallback replacement because values without a dot, like "2024-0x-xx", still depend on it. Replacing again on a dotted value does nothing. Its comment should use the dash example, and the dotted example moves up to the new spot. Uppercase "X" stays as it is. Tests should cover "2024.0x" giving 2024-01-01 and "2024.0x.xx" giving 2024-01-11, with "yyyy.MM.dd".